In the response-handling code of LockManager, `assembledData` is declared as an uninitialized final local at the top of a long block but is only assigned and used inside the single-response branch. This makes the block harder to read and invites mistakes when branches are edited. The variable should be scoped to where it is used, with no change in behaviour. The same pattern appears twice and both copies need the fix.

Two places in LockManager handle collected responses the same way. Each copies `rawData` into a local `responses` list, clears `rawData`, and declares `final String assembledData;` with no value. It then checks `bluetooth.handler` for pending messages such as `MSG_QUERY_UNLOCK_RECORDS`, and the card case goes to `parseCards`. Only in the final else, when `responses.size() == 1`, is `assembledData` assigned from `responses.get(0)` and then split into `begin_hex` and a payload that is decrypted and turned into ints. Declaring it at the top means a reader has to check every branch to confirm it is assigned once. It also spreads definite-assignment rules across branches that have nothing to do with it.

I'll move the declaration into the `responses.size() == 1` block as `final String assembledData = responses.get(0);`. That branch is its only use, so behaviour does not change. I'm not renaming it, because the substring and decrypt lines below keep using the same name. Both copies get the same edit so they stay in step. A test would feed exactly one response and check that the decoded `data` matches what it gave before. It should also confirm that the `MSG_QUERY_UNLOCK_RECORDS` and card paths still go through their own parsers.